The create-channel screen gives no feedback when an application fails. If the server answers with an error, or the network fails, the form stays open and the user is told nothing. They should get a failure message in every outcome other than success. The icon upload also tracks its storage key in shared screen state. Each pick should keep its own key.

In CreateChannelActivity, the create call's onResponse shows "申请成功" and calls finish() only when the response is successful, has a body, and the body code is 200. Every other path falls through silently, and onFailure is empty. The existing comment even records that failures leave the form open with no message. My fix is to return right after finish() on success and show "申请失败" after the checks, which covers the non-200 code, the missing body and the HTTP error. onFailure gets the same toast. The form still stays open on failure, so the user can retry. Adding the toast only in an else branch would miss the outer-condition failures, and the early return avoids that.

The icon key is a field, `key`, that every pick overwrites. The sibling deliver screens had the same pattern, where a delete used whatever key was last written. Here the key only feeds the upload call, so I make it a local in the pick handler, and each upload's callback keeps its own value. The deliver screens are being fixed the same way, with deletion by tapped position, and the comment wording needs updating to match. A test should check that a rejected or failed application shows "申请失败" and leaves the activity unfinished, and that success still finishes it.